The JSON export leaks file handles when something goes wrong. If Gson fails while serializing the data, or encryption fails partway through, the writer and the input and output streams are never closed. On Android this can leave descriptors open, keep the cache file locked, and leave output half written. Every stream the export opens should be closed whether the export succeeds or throws, and the export should keep reporting errors the way it does now.

The export method opens a JsonWriter on the cache data.json and calls gson.toJson, then closes the writer on the next line. Any exception from serialization skips the close. The encryption method has the same flaw. It opens a FileInputStream and a FileOutputStream, builds an AES Cipher, and wraps the output in a CipherOutputStream. Then it copies, flushes and closes both streams in sequence. A failure in Cipher.getInstance, cipher.init or IOUtils.copyStream leaves both file streams open. If closing the output throws, the input is never closed either.

I could switch to try-with-resources, but outputStream is reassigned to the CipherOutputStream wrapper, so the resource variable would not fit cleanly. Explicit try/finally with null checks matches the existing declarations. For the writer I wrap only the Gson calls and close in finally. For encryption I close outputStream first, because it may be the cipher wrapper, and closing it finalizes the cipher and closes the underlying file stream. Then I close inputStream in a nested finally so it closes even if the output close throws. The null checks cover failure before either stream is assigned. The method signatures and how exceptions propagate stay the same. A test should force failures during serialization and encryption and check that no handles stay open. It should also check that a normal export still produces the same encrypted file.